In RequestTimer, requestWithDelay and scheduleTimeout build their Rx chains from calls such as Observable.a, .b, .c and Schedulers.Cwa(). These names are unclear, do not match the public RxJava API, and block building against the real library. The chains should keep their current behaviour but be written with standard, readable RxJava calls.

requestWithDelay currently ticks on a background scheduler and filters each tick through TimeoutCheckPredicate, which measures delayMillis from startTime. It maps passing ticks through FetchMapper, moves work to the background, observes on AndroidSchedulers.mainThread() and hands results to ResultObserver. scheduleTimeout is shorter: it ticks after delay and delivers to TickObserver on the main thread. I can tell what each call means from its arguments. a(long, TimeUnit, Scheduler) is a tick source, c(Predicate) is filter, b(Function) is map, b(Scheduler) is subscribeOn and a(mainThread) is observeOn. Cwa() must be Schedulers.io(), matching the other call sites I'm updating to io().

The tick source could be timer or interval. The predicate checks elapsed time against startTime, which suggests repeated ticks, so I use interval for both methods. That probably means ResultObserver and TickObserver dispose the stream themselves, and I should confirm this. The subscribeOn(io()) after an interval that already has a scheduler is redundant, but I keep it so behaviour doesn't shift. The same renaming is needed for the other Rx call sites and imports. A test with a test scheduler should check that the fetch runs only once the predicate passes, that results and ticks arrive on the main thread, and that the listener fires after the given delay.